Across the app's JSON handling, parsed responses are held in variables with vague names such as `obj` and `obj1`. This makes the parsing code hard to read and review. We want clearer, consistent names for these parsed objects, and behaviour must not change at all.

In VipLevelRequest.onSuccess, the response string is parsed into a JSONObject named `obj`. `getString("code")` is read from it, so a missing code throws and ends up in callback.onError. Any code other than "1" is also reported through onError. On "1", `vipLevel` is read with optString, stored under the current session key via setUserLevel, and then passed to callback.onSuccess. The name `obj` tells the reader nothing, and the same habit appears in the other parsers and activities.

I'm renaming the top-level parsed response to `json` everywhere. Nested objects get names from their content, such as `msgDetail` or `medalJson`. I'm not restructuring the logic. The point is readability, and changing getString to optString or similar would alter error routing. This is a pure rename, so every reference inside each try block has to be updated, or it won't compile. I should also check that `json` doesn't shadow an existing field or local in any file. Existing tests should pass untouched. A test could confirm that a missing "code" still reaches onError and that "1" still stores and returns vipLevel.